The Fruit class carries dead code. Its two random-fill methods keep a `position` variable that is assigned but never read, and one of them also keeps an unused `temp`. `randam` copies its arguments into redundant locals before computing. `Found == true` comparisons add noise. I want this cleaned up so the class reads clearly, with behaviour unchanged. The same tidy-up is being done in the sibling classes.

Both fill loops in Fruit draw a random number and scan `array` for a match. On a hit they set `Found` and record `position = j`, but nothing ever reads `position`. The second method also declares `int temp = dest` when it accepts a value, and then ignores it. `randam` copies `start` and `end` into `Start` and `Range`, builds `Sno`, and returns it. The cause is leftover scaffolding, not a defect. So I'll drop the unused locals, write `if (Found)`, and reduce `randam` to a single expression: `start + no % (end - start)`. Since `%` binds tighter than `+`, removing the parentheses does not change the result. I'm deliberately not reworking the loop logic or the division-by-zero case that the doc comment records for `end == start`. Both stay exactly as they are, because this is purely a readability change.

Blue has the same duplicated helpers, so it gets the identical edit to keep the two classes in step. Other files get similar unused-local cleanups. A test should pin `randam` to values in the half-open range from start to end for several bounds, excluding the reversed order used by `ExactRandom_forY`, where start is larger than end. It should also check that both fill methods still produce arrays without duplicates.